Turning the remote ad ID model into ad configs creates a new mapper object on every load, even though the mapping keeps no state. Mapping should go through one shared, stateless mapper, with every entry mapped exactly as before and absent entries still null.

Right now the loader builds a fresh AdIdConfigMapper on each call and runs toAdConfig on each of b, ns, nmf, o, i, r and ri. It uses a safe-call let, so a missing entry in the model stays null in ModuleDependencies. The mapper keeps no state between calls, so an instance per load is needless allocation. I plan to make AdIdConfigMapper a singleton object and call AdIdConfigMapper.toAdConfig directly. The existing comment about one mapper serving every entry stays true. Keeping the class and caching an instance in a field would also work, but that leaves nothing stopping other callers from creating their own.

The null handling stays the same. I am also passing the ModuleDependencies arguments by position instead of by name. That means the order has to match the constructor's parameter order, b through ri, and I still need to check that. Every other place that constructs AdIdConfigMapper() needs updating too. A test should feed a model with some entries null and check that each field lands in the right slot, and that absent entries stay null.